In StoryEntity's hashCode, the local that holds the videoUrl contribution is named just i. It is hard to read or to update safely when fields are added. Give it a name that says what it holds, and keep the computed hash exactly the same.

StoryEntity.hashCode folds storyId, authorId, displayUrl, videoUrl, pk, postTimestamp, width, height and downloadTimestamp together with a multiplier of 31. A null string adds 0. The videoUrl part is built in a local called i. It starts at 0 and takes videoUrl.hashCode() only when videoUrl is non-null. Then it is added to hashCode inside the long return expression. The name i suggests a loop counter, so the expression is hard to check against the field order. The comment above it asks for care when adding a field, which makes that matter more.

I rename i to videoUrlHash and change nothing else. I keep the order, the null handling and the arithmetic, so the hash values do not change. I could rewrite the method around Objects.hash or another helper, but that would likely change the values and is beyond a rename. The same naming cleanup is probably going on in nearby classes too. A test should check that equal entities, including ones with a null videoUrl, still give the same hash as before.